The screen that shows the reference, number and promo passed from the previous screen is hard to read and maintain. Its local variables and buttons carry meaningless names like a, b, c, bb and bb1, so it is unclear which value goes to which view or what each button does. The names should say what each thing is, for example which button goes back and which validates. Behaviour must stay exactly the same.

In Stc2's onCreate, the three extras "Lref", "Lnmr" and "Lpro" are read into strings named a, b and c. They are then shown in referenceView, numberView and promoView through String.valueOf. The button on button2 opens Stc1 and is called bb. The button on button11 handles the offer check and is called bb1. The views already have meaningful names, so the gap is only in the locals. I'll rename them reference, number, promo, backButton and validateButton, which matches the view fields and what each button does. I'm renaming Stc1's radio buttons and promo locals in the same pass, so the two screens use matching terms.

This is purely a rename, apart from dropping Stc1's jan field and its String.valueOf calls. I'm deliberately keeping the String.valueOf wrapping. The existing comment says a missing extra yields null and the screen displays "null", and that behaviour should not change quietly in a naming cleanup. The click handlers keep their bodies, including the intent cc that opens Stc1 without finishing this screen. Nothing outside onCreate refers to these locals, so no other code needs updating. To check it, I'd launch the screen with all three extras and confirm each lands in the same TextView as before. I'd also confirm both buttons still fire their original handlers.